The bookings controller fragment has fallen out of step with its neighbours. Its base fragment now exposes the tag name as an overridable property, not a getter, so the controller must supply its tag that way, as the cart controller already does. Also, tapping a group in all bookings must open the pending or past screen for the year and name that were tapped, not for a city id and slug.

Right now BookingsControllerFragment keeps a private TAG_NAME set to TAG and overrides getTAG_NAME() to return it. The base fragment now probably declares TAG_NAME as an abstract property, and CartControllerFragment already overrides it with a getter. So this class should do the same: turn the private val into an override val and drop the getTAG_NAME() override, which would otherwise clash with the property's accessor. The value stays TAG, so anything that looks fragments up by tag should behave as before.

The second part is the callbackNavigateToPastBookingByCity lambda. Today it takes isPending, citySlug, cityId and name, and passes cityId and citySlug to PendingBookingsByCityFragment.newInstance or PastBookingsByCityFragment.newInstance. Those factories now seem to want a year and a display name. I'm keeping the lambda's shape, so AllBookingsFragment can still call it positionally, but the third argument becomes year and the factories get year and name. The slug goes unused, and I still need to confirm that callers really pass a year in that position. The push onto fragmentsOpened and the popBackStack that restores the tabs stay unchanged. A test should open both the pending and past variants and check that each receives the tapped year and name. It should also check that closing the screen brings back the tabs and the centred title.